The broadcast receiver that watches package state changes uses misleading local names. The instance it registers is called as if it were a home-key receiver, and the string taken from the intent's data is just `value1`. Anyone reading or debugging this code gets the wrong idea of what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

In `register`, the method creates a `PackageStateReceiver`, builds an `IntentFilter`, sets priority 1000 and registers the receiver. It stores that instance in a local named `mHomeKeyReceiver`. The name is wrong twice: it carries a member-field prefix on a local, and it suggests home-key handling. In `onReceive`, the scheme-specific part of the intent's `Uri` goes into `value1` and is compared with a decoded constant to decide whether to return early. That value is the package name, so I'll call it `packageName`, and the registered instance will just be `receiver`. I leave the encoded strings as they are. This fits a wider naming and cleanup pass going on in related classes.

This is a pure rename inside method scope. I'll check that neither new name shadows a field or clashes with another local in those methods. The null check on `data`, the `TextUtils.isEmpty` guard and the equality comparison keep the same order and meaning. No test should need to change. An existing receiver test, if there is one, should still pass: the receiver is registered with the same filter and returns early for the matching package.